When the current settings leave a question list with no questions, loading that list falls into an endless loop of rebuilding and reloading, and an order file left from an earlier build can still be served. An empty list should load as empty and stop there, without hanging.

Right now the shuffle-and-save step returns early when the list for a level and byPy is empty, so it never writes that list's file. If an old file exists, its stale order is still read later. If the file is empty, loadList sees no positions, calls buildAllQuestions, and calls itself again. The rebuild writes nothing for the empty list, so the file stays empty and the two calls bounce back and forth. The existing comment even admits this.

My fix is to have the empty case still call saveOrder with the empty list, which overwrites any old file. Then, after the rebuild, loadList reloads only if the file's length via getFileStreamPath is greater than zero. If not, it returns the empty result. I prefer checking the file over adding a recursion flag, because an empty file after a rebuild is exactly the signal that the settings leave nothing in the list. A save failure is only printed, so that path still needs a look. A test should set up settings that empty a list, with a leftover order file, and assert that loadList returns empty and terminates.